The page-flip controller no longer fits the reorganised code around it. Book and Page now live in the model package, the gesture region helpers are standalone classes with renamed registration calls, and the surface reports finished animations through a different listener than the one the controller implements. Page deletion also has no way to tell the controller that its animation is over, so the running action is never closed. The new page actions need to hide and show the controller's controls. The controller should build again, keep its gesture behaviour, and close the action cleanly after a page delete.

Right now the controller imports Book and Page from ToolType, keeps a shared CalendarHolder, and implements flip.FlipAnimationListener with onExit as the end-of-animation callback. When it sets up gestures it uses inner classes of gestureRegions: RegionedGestureFilter for a band at the bottom 0.2 of the page height and YRangeRegion for a band of that height starting at the page top. They go in through addModeRegion, addRegion and addFilter, and hitTestPoint asks regionAt whether a point falls in any region, with -1 meaning none. Around the controller these pieces have all moved. Book and Page are in the model package. HoverListener and StrokeListener replace GestureObserver and WritingListener in PageController. The action classes call hideControls and expect a callback when a delete animation ends.

I only change what is needed to follow those moves, and I keep the behaviour the same. The imports switch to model.Book and model.Page. RegionedGestureFilter and YRangeRegion become top-level classes in the gesture package, so I construct them with gestureRegions as the first argument rather than through gestureRegions.new. I keep the bounds and the same order of arguments to applyFlipTargets and applyAllTargets, so the flip targets and long-press targets keep the same region slots. The registration calls map to the new names: addModeRegion becomes addRegion, the old addRegion becomes addLongPressRegion, addFilter becomes addRotateRegion, and regionAt becomes regionIndexAt. The mapping is easy to get wrong because the name addRegion now means something else, so I check every call against its old meaning rather than its spelling. CalendarHolder goes away and a plain Calendar.getInstance() stays static and shared, as before. I still need to check that whatever read the holder uses the Calendar API directly now.

For the listener, the controller implements motion2.ActionListener and onExit becomes onActionFinished. The body stays the same, including the rule that a state installed during tick survives. I could keep the old interface and add an adapter, but PageController and the actions are already written against the new names, and a second path would make it unclear which callback ends an action. Any subclass that overrides onExit has to be renamed with it, or it silently stops being called, so I need to search for overrides.

Page deletion is the new piece. PageChangeAction removes the page from the book, queues the store delete, and asks the surface to animate the deletion. The surface reports the end of that animation through onPageDeleted. In the base class I make onPageDeleted simply call onActionFinished, so a delete releases gestures and clears state like any other finished action and does not need its own cleanup path. I also add a package-level refreshState that calls clearFlipListener to drop a stored result. ZoomOutAction, ZoomStateAction and AnimatedZoomAction call hideControls, so I add empty hideControls and showControls here for subclasses that own visible controls to override.

One edge case is deleting the last page. The action moves to the previous index through Math.min, but the controller only sees the animation end, so it should not depend on the page count. Another is a state installed during tick in the finishing path: because onPageDeleted routes through onActionFinished, that guard still applies. hitTestPoint must keep treating -1 as "no region" under regionIndexAt.

Tests should check four things. A point outside all registered regions makes hitTestPoint return false, and a point inside the top 0.2 band is hit. onPageDeleted leads to the same gesture release and state clearing as onActionFinished. hideControls and showControls do nothing on the base controller. The flip and long-press targets still land in the same regions as before the renames.